During a two-finger gesture that is treated as a rotation instead of a zoom, the map's tracked scale still picks up the pinch-distance change. Small distance changes during a rotation pile up, so a later zoom can jump unexpectedly. While rotating, the scale should stay unchanged.

In the two-pointer branch of the touch handler, I compute the distance between the previous and current points and multiply `scale` by their ratio right away. Only after that do I decide between zooming and rotating. The test compares the relative scale change (divided by 0.03f) against the angle change (divided by 0.5F). If zoom wins, the new scale is used. If it loses, the branch just before the final else calls `mapView.a(angle)`, and only the final else sets `consumed = false`; either way `scale` has already been changed and stays that way. During a rotation the fingers' distance drifts, so `scale` slowly moves away from what is shown on screen.

The smallest fix is to save `scale` before multiplying and put it back in the final else branch. I considered computing a temporary candidate scale and only assigning it on zoom. But the comparison reads `scale` directly, and restoring the saved value leaves that expression alone.

I still need to check whether the rotation branch sits inside the else-if chain, so I know which path runs when neither zoom nor rotate applies. Restoring in the final else covers only the case where neither the zoom branch nor the branch calling `mapView.a(angle)` runs.

A test should pin down that a pinch classified as rotation leaves `scale` equal to its value before the move, and that a pinch classified as zoom still applies the ratio.